The lightning bolt's fading gradient works out its own start position from the first entry of the point list, as a separate copy of the start. It should start from the bolt's own start point, so that the fade and the bolt agree on where the bolt begins.

When the bolt is built, it keeps the point list in defaultPointFs. It then takes pointFs.get(0) into a local, startPointF, and loops to find lastPointF. It uses both to build two LinearGradient shaders, one for paint and one for paintBlur. Each runs from its full color (color or colorBlur) at the start to Tools.adjustAlpha of that color with 0.1f at the last point, with CLAMP. The local start is a second source of truth for where the bolt begins. The class already has startPoint, probably a field or parameter, so I will anchor both gradients on startPoint and drop the local. I still need to confirm that startPoint is set before this code runs and that it has x and y like a PointF. If it is not the same as the first list entry, the fade will now follow the bolt's declared origin, which is the intent.

lastPointF still starts at pointFs.get(0), so a list with one point still gives a gradient whose start and end may match. This change leaves that alone. In the same pass I am also inlining a throwaway WebPathEffect local elsewhere, which is a pure tidy. A test should check that both shaders begin at startPoint and end at the last list point.